The two frame tests in the free-canvas rules test class repeat the same setup. Each builds a tiled sticker around a grey photo, gives it a frame with the same eight piece colours, moves it to (50, 50) and draws it onto a white bitmap. The eight-colour array is also written out twice. This makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, with every check and expected pixel unchanged, so that future frame tests can reuse it with one line.

Right now theNinePartFrameSitsAroundThePhotoEachPieceInItsPlace declares its own eight-colour array: red, green, blue, yellow, cyan, magenta, dark grey and black. It builds a StickerBitmap of TYPE_TILED at baseSize and gives it a 1000×800 grey bitmap. It sets a ColouredFrame from those colours, translates the matrix by (50, 50) and draws onto a 1100×900 white bitmap. stickersOfTheOtherKindsAndAThinPhotoTakeTheFrameToo declares the same array again. It builds a bounded sticker and a full sticker with it, and then repeats the tiled setup for a 1000×30 photo on a 1100×200 canvas, only to read one pixel and expect MAGENTA.

The duplication follows a clear pattern. The canvas is always the photo size plus 100 in each direction, since the photo sits 50 px in from the top-left and the frame reaches out past it. So a helper that takes the photo width and height can produce both canvases: 1000+100 by 800+100 gives 1100×900, and 1000+100 by 30+100 gives 1100×130. The thin case used 200 px of height before. That extra room was never needed: the checked pixel is at y = 40, well inside 130. I'll make a private static framed(width, height) that returns the drawn bitmap, and a private static final FRAME_COLORS array for the colours.

I keep the bounded and full stickers in the second test as they are, apart from switching them to FRAME_COLORS. They are built with different constructors and are never drawn, so the helper doesn't fit them. Forcing a kind parameter into the helper would make it more complicated for no gain. The same goes for the translation: both drawn cases use (50, 50), so I fix it inside the helper and note that in a short comment, instead of adding a parameter.

All assertions have to stay exactly as they are. That covers the eight piece positions offset by 50, the grey centre at (550, 450), the white at (30, 450) and any further checks. The first test now indexes FRAME_COLORS[i] in place of its local colors, and the order must match the places array exactly, because piece i is matched to colour i. The thin-photo check becomes a single assertion on framed(1000, 30).getPixel(550, 40). The comment about the corners leaving no room for the side edges stays as it is.

Sharing the array raises one small concern: Java arrays are mutable, and a test that wrote into FRAME_COLORS would affect the others. Nothing writes to it, and the ColouredFrame constructor only receives it. I still ought to check that ColouredFrame doesn't alter the array it is given. If it keeps the reference, that was already true of the local arrays, so the sharing changes nothing for these tests.

Nothing outside this test class needs to change. The check is simply that both tests still pass with the same expected pixels. That shows the helper draws the same image as the inline code did, and that the smaller thin canvas still contains the sampled point.